The session check never records success. When the server confirms the current user's session, the session-exists flag stays at whatever it held before, and a failed check can leave a stale true in place. Callers that read the flag need it to reflect the latest check result.

Right now checSession returns a Pair describing the outcome, but the shared isSessionExist flag only gets set to false early on, for a null user or a blank id. Nothing sets it to true. That means anything polling the flag instead of the return value never sees a confirmed session. If the flag were true from somewhere else, it would also stay true after the server reports no sessions or no matching session id. The fix is to update the flag at each decisive exit: true when a session's "sessionId" equals strCurSessionID, and false both when the session list is empty and when the loop finds no match. The Javadoc must also change, because it currently says nothing sets the flag to true.

I'm leaving the early return alone. When mView/checkServer is off, the method returns true without contacting the server, and I don't touch the flag there. That is probably intentional, but it still needs a look. The empty list also covers a failed request, so treating it as false is consistent. A test should cover three cases: a matching session sets the flag to true, an empty list resets a previously true flag to false, and a non-matching list also resets it to false.